The action dispatcher that picks its behaviour by label still refers to its lambdas, state cells, reference holders and composition objects through a set of local look-alike types. Neighbouring code already talks in terms of the shared function, state and composer types, so values passed between them either fail the dispatcher's casts or need wrapping. The dispatcher should accept and produce the same standard types as the rest of the UI code, with every label behaving exactly as it does today. Callers should be able to hand it ordinary lambdas and state objects directly.

Today ActionDispatcher2 is itself a Producer, and its invoke switches on label and casts receiver and argument to whatever each case needs. Label 0 casts the receiver to Holder and assigns it the result of invoking the argument as a Producer. Labels 4, 13 and 23 treat state as MutableFlag. Label 7 reads a composer off a SnapshotHolder as a UiComposer. Labels 12, 14 and 22 call UnaryFunction, and label 16 takes a Consumer3. These all stand for concepts that the surrounding code already names differently: zero- and one-argument functions, object references, mutable state, the composition and its composer.

That mismatch is the real problem. The class comment says a wrong receiver or argument type throws ClassCastException, and that is exactly what happens when a caller passes a Function0 or a MutableState built by neighbouring code such as PopupKt or BoxContentLambda, which are moving to Function0 and MutableState in the same sweep. The dispatcher's casts, not its logic, are what keep it from working with them.

I'll make the change purely at the type level. The class will implement Function0, and each cast moves to its standard counterpart: Producer to Function0, UnaryFunction to Function1, Holder to ObjectRef, MutableFlag to MutableState, SnapshotHolder to Composition, UiComposer to Composer. The label-13 constructor takes two MutableState values. Adding adapter wrappers at the boundary is the other option the code invites, but that keeps two parallel vocabularies alive and adds an allocation per call for no gain. I'll leave local variable names such as mutableFlag, producer and snapshotHolder alone to keep the edit narrow, even though they now read a little oddly. The return value UnitValue.INSTANCE also stays as it is.

Label 16 needs care. It moves from Consumer3 to Function1, so I have to check how consumer3 is invoked inside the scan over table.slots and table.control. If it is called with a single element per occupied slot, Function1 fits. If the call passes more than one argument, it needs a different function arity. Label 7 still reads composer.slots as a GroupTable, so I need to confirm that Composition exposes a composer field of type Composer and that Composer has a slots field of that type. Likewise, ObjectRef must have a writable value field for labels 0 and 10.

Beyond this file, every construction site of ActionDispatcher2 and every object it receives has to line up. Anything that implemented only Producer, UnaryFunction or MutableFlag would now hit the very ClassCastException I'm trying to remove. Callers that store the dispatcher as a Producer need to hold it as a Function0 instead. The other files being converted in the same sweep, such as ComposableLambda, BoxContentLambda and PopupKt, probably cover most of them, but I still need to search for remaining uses of the old names.

Tests should pin down unchanged behaviour across the retyped labels. Label 0 should store the argument function's result into the reference. Label 13 should leave the receiver state false and the argument state true, in that order. Label 14 should run the producer only when the lookup for "ai.menu.connectivity_check_trainer" returns true. Label 4 should write the state only when the anchor or selection differs. A negative test should confirm that a receiver of the wrong type still throws ClassCastException, so the documented contract holds with the new types.